Tidy up two small readability issues in the settings screen. The version getter stores `packInfo.versionName` in a throwaway local just to return it. The logout path opens the "userInfo" preferences with a bare `0` instead of the named mode constant. Behaviour should stay identical.

The version-lookup method in SettingActivity copies `packInfo.versionName` into a local `version` and returns it on the next line. MainActivity has the same pattern in its own version getter, so I'll clean up both the same way and return the field directly. This doesn't touch the existing catch of NameNotFoundException, which only prints the stack trace. What happens to `packInfo` when that exception fires depends on how it is initialised earlier, which I still need to check. Either way, this cleanup doesn't change it.

In the logout confirmation handler, `getSharedPreferences("userInfo", 0)` hides its intent behind a literal. Using MODE_PRIVATE gives the same value and says what is meant. The clear-and-commit sequence after it stays as it is. A test would only need to confirm that the version string is unchanged and that logout still empties the userInfo preferences.